When a player picks a stage row in the list while the mode screen is still fading out, the chosen stage never starts, and the game does not move to play. A row chosen during that fade should start its stage just like a row chosen later. This should also hold on a second visit to the list.

StageScreen keeps a static `stage`, and a chosen row puts its fade-out on that stage's root. Play starts only when the fade-out ends. Right now `show()` builds a fresh `Stage(480, 800, true)`. If the rows can already be clicked before `show()` runs, which is the case while the mode screen fades, the fade-out lands on a stage that `show()` then replaces or that is never drawn, so it never finishes. I probably shouldn't try to block clicks during the fade instead, since that throws away the player's input. It is simpler to make the stage that will be shown exist before the list can be clicked.

So I build `stage` in the constructor, and again in `hide()` so that every later visit also begins with a clean, ready stage. `show()` then only fills in the stage it is given. I also update the field's comment to say this.

The test sets the mode and a saved progress of 150, then loops over rows 5 and 4. Each pass opens the mode, clicks the row a few frames into the fade, and checks that the game screen is showing with `m_stage` at 101 + row. Then it goes back and returns to the list. Running the second pass checks that the stage renewed in `hide()` works too.